The review feedback screen for a program is tested only for what reviewers write on the program as a whole, for marking the reviews as seen on the server, and for the screen's title. Reviewers also leave feedback on the user's answers to actions inside the program's sessions, and no test checks that this feedback reaches the list. If that part broke, nobody would notice. I want a test that opens the screen for a whole program and expects a reviewer's comment on one of the user's session answers to appear in the list.

The existing tests in MapsFeedbackTest open MapsFeedbackActivity with the "companyIdcourseId" extra. They check that a "ProgressReviewSeen" request goes out with studyReviewsSeen, the courseId and the userId, and they cover the title and the program-level reviewer feedback. Nothing stores a UserStudy, which is how the sync keeps the user's answer to an action together with its UserStudyReview. So the screen's handling of answer-level feedback has no coverage. I also need to confirm that the screen's loading code reads UserStudy reviews for the program at all. If it does not, this test will expose that, and the screen needs a fix rather than just a test.

The new test follows the same setup as the other whole-program case. It signs in as "user-1" and stubs "ProgressReviewSeen", because opening the screen for the whole program sends that request. It runs past the first-start migration and stores a UserSubscriptionData for "company1-course1" with a review status of ENDORSMENTREJECTED, so the screen has a program and a status to title itself by. Next to that it stores a UserStudy for the same subscription, on chapter "chapter1" and action "action1". That answer's review holds one Feedback with a distinctive text and a reviewedOn timestamp set to the current time, in case the list sorts or formats by date. I write both objects to Realm in one transaction so the screen finds them together.

The assertion waits until feedbackRV shows "Name one example of your own". I use waitUntil rather than checking right away because the list is probably filled asynchronously. Matching on the visible text ties the test to what the user sees, not to adapter internals. I deliberately leave out program-level feedback so the only thing that can put this text on screen is the answer's review. Finally, the class comment should say that the screen lists what reviewers wrote on the program and on the user's answers in its sessions.